The lender flow tests repeat the same long setup steps again and again. Taking a photo of the notes through the SDK's camera screen takes seven lines. Deleting a captured photo takes another handful. Both sequences are copied into several test classes, including the microfinance (410) and bulk QR (1099) flows. When the camera screen or the photo list changes, every copy has to be fixed by hand, and the tests are hard to read. The tests should say "take a photo" and "delete the first photo" in one step each, with no change to what they check.

In the microfinance and bulk QR tests, the pickup screen's photo step is written out in full. The test clicks `iv_add`, picks up the started camera intent and starts `CameraActivity`. It clicks `button_capture`, pulls the private `camera` field out through `ReflectionHelpers` and fires the shadow camera's auto-focus callback. It then passes the camera's result code and intent back into the pickup screen. The deletion test goes further. It populates `lv_cap_images`, long-clicks the first row's `iv_image`, confirms the latest `ShadowDialog` through `btn_dialog_yes`, and asserts that the adapter count is 0. The same sequences appear in `LenderFlows1Test` too, so the duplication is real and not limited to this file.

The shared parent is `LenderFlowTestBase`, so I'll put two protected static helpers there. One takes a photo on any `Activity` that has the add button. The other deletes the first photo and returns how many remain. I considered having the delete helper assert the count itself. I'm returning the count instead, so each test keeps its own `assertEquals(0, …)` and a later test can check a different expected number. The photo helper stays separate from deletion because the first pickup test only needs a photo before `btn_collect`. The `Camera` and `ReflectionHelpers` imports move with the code into the base class. In this file, the `Camera` and `ReflectionHelpers` imports can then go. `ListView` is still imported here, and I'll leave it; it may still be used elsewhere in the file.

Behaviour has to stay exactly the same. The helpers must run the same calls in the same order, against the screen passed in rather than a hard-coded `pickup`. `getNextStartedActivity` consumes the queue, so the helper must not leave an extra started activity behind. A later `assertNull(shadowOf(pickup).getNextStartedActivity())` depends on that. The dialog lookup has to stay `getLatestDialog`, called right after the long-click. It also needs `R` to resolve in the base class's package, which I should check.

No new test is needed. The existing flows pin the helpers down. The 410 flow still has to log the `/dropCash/Bankco/images` upload after collecting. The deletion flow still has to end with zero photos and show the `notes_confirm` dialog with no next activity started. If those still pass in both test classes after the move, the refactor is faithful.